The screenshot helper in the Launch test waits for images with a fixed loop that idles the main looper and sleeps fifty times. Whether the images are in by the time the PNG is saved depends on timing. The screenshot should be taken only once all pending image loads and requests have actually finished, so the saved screens are complete every time.

Right now shot() calls ShadowLooper.idleMainLooper() fifty times with a 10 ms sleep between calls, then draws the decor view into a bitmap. That is a blind wait. A slow image load can still be running when the bitmap is drawn, and when loads are fast the loop wastes time anyway. The shared AppTest base is being taught to treat image loads as pending work. Its noRequestRunning check now looks at the ImageLoader engine's distributor and both of its executors, along with the HTTP executor. So idleUntil already waits until every request and image load has finished and posted its reply, and it gives up at a 10-second deadline.

Given that, I can replace the loop with idleUntil(() -> true), since the only condition I need is "nothing is in flight." The ShadowLooper import then becomes unused and can be dropped. The engine field may be null if the loader has not started yet, and the base check already allows for that. A test should confirm that each saved PNG shows the loaded images rather than placeholders.